When a player wins a stage battle while the connection is down, the win is recorded on the device but never reaches the server. The next sync does upload that battle's record, yet the server still sees the battle as not won, so the player's progress there is out of step with the device. A win earned offline should be treated like one earned online: once the client reconnects and syncs, the server should record the battle as won. The offline regression suite should also cover winning a fight offline, not just starting one.

The per-battle sync record that StageInfoDatabase builds today is an 11-byte buffer. It holds the chapter index as a short, the battle index, the defeat-over state, today's fight count and the time as an int. The cursor it reads from also has FIELD_IF_WIN, and getFightIsWin reads that column locally, but the flag is never written into the record. So a battle won offline goes up to the server with no win flag, and the server has no means of marking it won. That is the cause: the upload leaves the data out, and the local store is fine.

The direct fix is to read FIELD_IF_WIN from the same cursor, append it as one extra byte and grow the buffer to 12. I am putting it last so every existing field keeps its offset. That keeps the change to the receiving side small: it only reads one trailing byte. I could add a separate "report win" message instead, but the sync already walks every battle row, and the win belongs with the rest of that row's state. The server-side parser of this record, and the emulated server's account model that keeps fights keyed like "0/0/1/1", still need a look. They probably must expect 12 bytes per entry, or the entries after the first will misalign.

For edge cases, an unplayed or lost battle should send 0, and the cast to byte matches how the other single-byte fields are read. The record length change has to agree everywhere the count of entries is used to work out the payload size. That also needs checking.

The test is a new job, job47OfflineWin, run before job47Offline. It drops the server connections, waits until the client reports it is disconnected, and tops up food so the fight can start. It opens battle 1-1 and taps the start-fight sprite. The sprite's position is taken from the screen dump with a regex, because its placement isn't fixed. Then it waits up to 150 s for FightingResult while the card battle plays out, and claims the prize. It checks that getFightIsWin(0, 0, 1, 1) holds locally.

To reconnect the way a player would, the test taps the hero recruit button, which needs the network. It then taps the net dialog's retry, found by its localized text try_connect_net, and waits for isConnected. It triggers synchrodataToServer(false, false) as the home screen's ten-minute sync would. The key assertion is that the server account's fight "0/0/1/1" has win == 1. The test also pins down that the reconnect lands on SelfMapScene before returning home.